When a post is pinned, the backend's pin response should first go through the kind-2 post-pin handler and then reach the cache-result mapping unchanged. Today the handler's output replaces the response, so the mapping and cached result can be wrong or empty.

In this branch the pin call's stream currently goes through flatMap with a PostPinHandlers built for kind 2. flatMap treats the handler as a function whose return value becomes a new inner stream. Whatever that function hands back, not the backend response, is what ListTransformer2 then maps against cacheResult. The comment says each response should pass through the handler and then be mapped. Since PostPinHandlers also implements Callback2, the handler is probably meant to be a per-item side effect, not a transformation.

I plan to run it with doOnNext instead. The handler still sees every response, and the response itself flows on unchanged. The other option is to make the kind-2 path of the handler wrap and re-emit the response. That would load a callback with stream plumbing for no real gain. subscribeOn, the ListTransformer2 mapping, onErrorReturn with ResultMapper(14) and the trailing CacheResultAction all stay as they are. An exception thrown inside the handler should still become a result through onErrorReturn. A test should check three things: the handler is called once per pin response, ListTransformer2 receives that same response, and cacheResult ends up updated.